The generated Epoxy model for the account details row overrides base-class methods under short, unclear names such as a, b, c, g, h, j, k, l, m, n, u, v and x, and calls helpers like y and d and StringAttributeData's c. These do not line up with the named EpoxyModel lifecycle API (bind, unbind, buildView, addTo and so on), so the class cannot be reliably maintained or checked against the library. It should override the library's real methods, with proper view-typed parameters, so the compiler checks it and the binding behaviour stays as it is today.

Right now AccountDetailsModelViewModel_ extends EpoxyModel<AccountDetailsModelView>, but every override uses a short name that says nothing and mostly takes Object. a and b call y with a position and a "model was changed" message. c calls controller.addInternal(this) and then d(controller). g sets icon, click listener and text. h compares against a previous model of the same class and only pushes changed fields, falling back to g. j builds the view with MATCH_PARENT by WRAP_CONTENT layout params. k throws because layout resources are unsupported. l returns totalSpanCount, m returns 0, u and v are empty, x clears the click listener, and n forwards the id to super and returns this. Text is turned into a string through text.c(context).

The trouble is that these names do not describe anything, and the @Override annotations only check them against whatever those names mean in the base class. Sibling models, including UnboundBankModelViewModel_, InputTextModelViewModel_ and BalancePlaceholderViewModel_, are moving to the named API in the same change, so this class must move too. Otherwise the project ends up half on one set of signatures and half on the other.

I will map each method to its real counterpart. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. y becomes validateStateHasNotChangedSinceAdded, with the message passed first and the position second. g and h become the two bind overloads. j becomes buildView, k becomes getDefaultLayout, and l becomes getSpanSize. m becomes getViewType. u becomes onVisibilityChanged with its four visibility parameters plus the view, and v becomes onVisibilityStateChanged. x becomes unbind, n becomes id(long), and c becomes addTo. The parameters switch from Object to AccountDetailsModelView. I could drop the now-redundant casts in bind and unbind, but I will leave them: they are harmless and keep the bodies close to the sibling files. The text conversion becomes text.toString(context).

One point needs care. Inside the two-argument bind, the fallback call bind(object) now goes through overload resolution instead of a separately named method. Because object is typed AccountDetailsModelView and there is one argument, it resolves to the single-argument bind, which is what g did. In addTo, I replace the direct addInternal call with super.addTo(controller) and then addWithDebugValidation. Super's addTo probably performs the addInternal step, but I still need to check that, so the model is neither skipped nor added twice. Converting onVisibilityChanged changes the arity, so the signature has to match the base class exactly or @Override will fail to compile, which is useful here.

Beyond this class, the other generated models in this group (the ones listed above, and probably more) need the same renaming, including setters that call r(), which becomes onMutation(). I should also search for any hand-written code that still calls the old short names on these models, for example n(id) in place of id(id).

For tests, a compile against the library's EpoxyModel is the first check. After that I want behaviour pinned down, because none of it should change. bind with a previous model of another type must apply icon, click listener and text. bind with an equal previous model of the same class must set nothing. unbind must clear the click listener. getSpanSize must return totalSpanCount and getViewType must return 0. getDefaultLayout must still throw UnsupportedOperationException, buildView must produce MATCH_PARENT by WRAP_CONTENT params, and id(long) must return the same instance. Finally, adding the model to a controller and mutating it before or during bind should still raise the two existing validation messages.